The settings screen composable stores its fifteen inputs under names that say nothing true about them: a profile-section state called `profileState` that looks like a counter, a translator called `androidPositionState`, the app container called `chatState`, the selected language called `cursorOnChat`, and mutable states called `outerJoin` and `rightPosition`. Anyone changing a section has to trace each value back to its caller to learn what it is, and it is easy to hand the wrong state to a section. The fields and constructor parameters should be named for what they hold. The screen must behave exactly as it does now.

`SettingsScreenContent` takes fifteen constructor arguments, stores them in public final fields, and later passes them to the lambdas for each section: profile, language, navigation, sync, reset progress, and app version. The code itself works. The trouble is the names. Parameters come in as `mutableState`, `mutableState2` through `mutableState7`, or as `localizedText` and `userPreferences`. They are then stored under names that seem unrelated, such as `loginState`, `blogState`, `completionState`, `mediaQuery`, `resolvedState`, `outerJoin` and `rightPosition`. None of these says what the value is for, and a few actively mislead, like `cursorOnChat` for a `Language` and `preferences` for `ThemeColors`.

I work out the meaning of each value from its type and from where it ends up. The `AppMe` becomes `me`, the `Translator` becomes `translator`, the `ThemeColors` becomes `colors`, the `Language` becomes `language`, the `LanguagePreferenceStore` becomes `languageStore`, the `AppContainer` becomes `container`, and the `ManifestSettings` becomes `settings`. The mutable states are harder. The three that `ProfileInfoLambda` receives read as an attempt count, a busy flag and a logout confirmation, so I call them `attemptCount`, `busyState` and `logoutConfirmState`. The one passed to `LogoutButtonLambda` under the "Сбросить прогресс" header probably controls the reset confirmation, so it becomes `resetConfirmState`. The two extra states passed to `SearchAndSyncContent` become `syncState` and `message`. The state passed to `MainScreenContent` under the version header becomes `manifestState`. Where I am reading intent from usage, I should check the receiving lambdas to make sure each name fits.

I am renaming in place and leaving the structure alone. I am not reordering parameters or grouping the states into a holder object, even though fifteen positional arguments invite that. Callers build this class positionally, and nothing else is changing with it. So the constructor has to keep exactly the same parameter order and types. Only the names inside this file change. I also keep every field's type as it is, including the oddity that the first field is declared as `p2_2` while its parameter is a `v0.y0_2`. The same goes for the search-state field. Changing those types is a separate question.

The body of the composable only needs its field reads updated. The local variables `appMe`, `localizedText` and `themeColors` in the invoke method can stay. They are already clear, and renaming them only adds churn. The composer calls, the group keys, the `d1.i_2.d` keys, and the order of the `pickByLanguage` arguments all stay the same, because the comments point out that these must match. Each section must receive the same value it does today. The main risk is a swap, for example handing `logoutConfirmState` to the reset section or `resetConfirmState` to the profile section. So I will check each argument against its old field name one by one.

Some names in other files still mislead. `LogoutButtonLambda` drives the reset-progress section, and `MainScreenContent` renders the version row. Those classes belong to other files, so I leave them for now. The field names here should describe the values, not the receivers, so they will still read correctly if those classes are renamed later.

Since behaviour should not change, the test mostly has to confirm that each section is still wired to the same state. It should check that the profile section's logout confirmation and the reset section's confirmation are separate states. Tapping reset should open only the reset dialog, and tapping logout should open only the logout dialog. The sync section should show its message from the same state it uses now. The version row should still read from the manifest state. A compile of the callers confirms that the constructor signature did not move.